The service that reconciles declaration person rows carries avoidable noise. A private method name has an odd capital L ("DcL"), and the field-value helper is misspelled "Filed", so both are hard to search for and look wrong in the doc comments that cite them. Cache reads carry casts that the typed cache getter already makes redundant, as does an integer division. The same long query field list is pasted into two queries. I want this tidied with no change in behavior, matching the cleanup in the neighbouring calculation and declaration services, so later changes to the reconciliation logic are easier to review.

Today updateDclPerson and releaseCurrRecord both call getAuthorizedDcLPersonDys: once with the batch's file ids, and once with null to cover the whole record. The mixed-case "DcL" also appears in a local array inside that method and in two comments, one on the reconciliation method and one next to the place where new rows get status "C". isDclPersonDyModified compares core fields through getFiledValue. That helper turns a DynamicObject reference into its id string and any other non-null value into a string, and it names its working variable oldValue even when it reads the new row. I want these names to say what they are: getAuthorizedDclPersonDys, getFieldValue, and a neutral fieldValue local. The methods are private, so every caller is in this class. I still need to search the project for reflective or string-based uses before renaming.

The casts are the other noise. appCache.get is called with a Class argument, and the fileSize read in this class already assigns its result directly without casting. So the (List<Long>) on the hcsi_dclfileexp read and the (Set<Long>) on the allAddedFileBoIds read add nothing beyond an unchecked conversion that stays either way. I drop them and leave the null fallbacks exactly as they are. In handleProgress the (int) around (success + fail) * 100 / total only matters if one of those operands is wider than int. It is probably all ints, but I need to confirm their declared types, because removing the cast would not compile if total or a counter were a long.

The existing-person query and the authorized-person query each spell out the same field string: "sinsurfile.id,sinsurfilev.id,sinsurpersonv.id,sinsurpersonv.id,percrev.id,insurtypeprop,insurtype.id,numvalue,insuranceitem.id". I point both at one shared constant, OLD_QUERY_FIELDS, so they cannot drift apart. I could trim the repeated sinsurpersonv.id while I'm there. I'd rather keep the list as it is, though, because this pass is meant to be behavior-neutral. The repeat is worth a separate look.

This belongs with the same sweep in DclMultiThreadService, SocialCalDataSave and SocialCalDataSaveExtServiceHelper, which drop the same redundant cache casts. The sweep also fixes the laseTypes parameter name in DclModifyService's getChangeTypes and names the failure status in SocialCalDataSave. Keeping the style uniform across these services is the point. Nothing outside this class needs to change for the renames here.

Edge cases to keep intact: a null rule list from getAuthorizedDataRuleQFilter still yields an empty set, so every row is treated as unauthorized. A null argument still covers the whole record. total == 0 still reports 100. getFieldValue still returns null for a null field and still makes a reference with id 5 and a bare Long 5 compare equal. The early break in isDclPersonDyModified stays as it is.

For tests, the main check is that everything compiles and behaves as before. A unit test on the modification check should pin that a reference and a bare id with the same value count as unchanged, that null against a value counts as changed, and that null against null does not. A progress test should confirm total == 0 gives 100 and that ordinary counts give the same integer percentage as before. A test on the authorized set with a null rule list should show nothing is treated as authorized.